The playlist manager service is hard to read and maintain. Its string prefixes for actions, broadcasts, extras and the preferences file are built from constants named A, B and C, which say nothing about what each prefix holds. A reader has to trace the concatenations to learn which keys share which prefix. Playlist loading also calls a constructor that takes a dummy byte argument that does nothing. I want the prefixes to have descriptive names and the meaningless parameter gone. Every action, broadcast, extra key, the preferences file name and the value returned by getActionPrefix must stay exactly as they are now.

Right now the service builds all its identifiers from three chained constants. A is the package prefix "com.quaveza.funnysoundeffects.". B adds "Audio501006.", and C adds "PlaylistManager.". Actions hang off C plus "action.", broadcasts off C plus "broadcast.", and extras off A plus "PlaylistManager.extra.", so extras skip the Audio501006 segment. PREFERENCES_FILENAME is C with its trailing dot removed, and getActionPrefix returns C. These values are a contract with the senders and receivers of the intents, and with the preferences already stored on devices. The names hide all of that. The comments even have to explain the relationships in words, for example that the preferences file "is named after C".

My fix is to rename, not restructure. A becomes PACKAGE_PREFIX, B becomes ACTIVITY_PREFIX and C becomes MANAGER_PREFIX, and every use follows: ACTION_PREFIX, EXTRA_PREFIX, the five B_ broadcast constants, PREFERENCES_FILENAME and getActionPrefix. I also considered writing each constant out as a full literal, or folding the extras onto the manager prefix so they match the actions. I rejected both. Full literals bring back the duplication the chaining avoids. Moving the extras would change the key strings, and the comment says senders and receivers must use those exact keys. So the concatenation order and segments stay the same, and only the identifiers change. I'll update the preferences-file comment to name MANAGER_PREFIX, and keep the note on EXTRA_PREFIX that says extras leave out "Audio501006.PlaylistManager.".

The second change is the Playlist constructor. When loading, the service calls new Playlist(playlistFile, this, (byte) 0). The byte parameter, named unused, is ignored. The constructor just delegates with the file's fields. Its only plausible job is to tell this overload apart from another, but PlaylistFile and Context already make the signature distinct. I'll remove the parameter from the Playlist constructor, which lives in another file, and drop the (byte) 0 argument here. I still need to check that no other two-argument Playlist constructor clashes with (PlaylistFile, Context), and to find any other callers, since they would stop compiling.

The risky edge is any external code that reads these values. getActionPrefix is public, and its result must still be the manager prefix with its trailing dot. PREFERENCES_FILENAME must still end at "PlaylistManager" without the dot, or existing saved status would silently vanish. Because the substring logic is unchanged apart from the identifier, the result stays the same. The private constants can't be referenced from outside, so renaming them can't break other classes.

A test should pin down the exact strings. getActionPrefix should equal "com.quaveza.funnysoundeffects.Audio501006.PlaylistManager.". Where reflection or a test hook allows, it should also check the preferences file name, one action, one broadcast and one extra key. For loading, a fresh playlist file should still produce a Playlist carrying the file's id, name, selected index, modes, position and items, with status set to FRESH.